The holdings screens, such as the EDIS authorise-holdings row and the holdings list, have nothing on the stock model to bind a holding's small price chart image to. The authorise row also has no way to display the held net quantity as text. Both should be bindable from layouts so these rows can render.

StocksUiModel already carries holding data such as wealthDeskQty and a computed netQty, which is a Long from quantity.getNetQuantity(). It has a companion with @JvmStatic helpers such as getBackgroundRes, which layouts call from data binding. Nothing on it holds a chart image, and a layout cannot easily turn a Long into text for a TextView. I'll add an ObservableField<String> for the graph, so the row updates when the image source arrives later. It starts with no value and stays that way until it is loaded, so the binding must accept null. I'll also add a static getNetQty(netQty: Long) that returns its string form, alongside the existing helper.

I'm not using plain var, because it wouldn't notify the binding. I'm formatting in a static helper rather than in the layout because it matches getBackgroundRes. The view model also gains the EDIS screen fields. Whoever loads the graph still needs to set it. A test should check that getNetQty renders zero and negative values plainly, and that the graph field starts with no value.